The test launcher's list-scrolling helper refers to the wheel lists' scroll state through an unclear type name, v.i0_2, and calls its g() accessor. The app now uses Compose's standard lazy-list state, so the helper should find and scroll lists through that type and keep working.

Right now the helper that handles a scroll step looks for a list with listShowing. It matches a LayoutNode whose state is an instance of v.i0_2 and which holds the requested text. Then it casts that state to v.i0_2 and calls scrollToItem with state.g() plus the integer that follows the '=' in the step. The wheel composables and their item lambdas are moving to LazyListState, and g() becomes getFirstVisibleItemIndex(). If this code keeps the old type, the instanceof check probably stops matching. Then every lookup prints "no list shows", or the cast fails.

I'll switch both the instanceof check and the cast to LazyListState and read getFirstVisibleItemIndex(). Keeping both places on one type stops the lookup and the cast from drifting apart. The relative-offset meaning stays the same: the new first index is the current first visible index plus the parsed delta. A test should scroll a wheel by a known step and then assert which row ends up selected. In the item lambda that is the row at the first visible index plus 2.